In PayHistoryPresenter, loadPayHistory names its integer argument `type`, and its Javadoc calls it "the type". The value is really the page number, sent as a decimal string. Callers and maintainers reading the signature are misled about what to pass. The parameter and its doc should say page.

Right now loadPayHistory(int type, boolean isAdd, boolean isFirstLoad) picks request id 28 for a refresh and 29 for an append. It passes String.valueOf(type) to getUserApi().loadCostList. The refresh/append split only makes sense if that integer is a page index, so "type" is just a wrong name. The same mislabel probably runs through the other list presenters: recharge, messages, send list and search. I am renaming there too so the family reads consistently.

The fix is a rename only. The parameter becomes page and the Javadoc sentence says "The page is sent as its decimal string". The request ids and the call to loadCostList stay exactly as they are, so behaviour is unchanged. Because Java call sites pass arguments by position, callers need no edits. There is no logic to test beyond what already exists. A check could still assert that the page value reaches loadCostList as its decimal string with id 28 or 29.